The popup filter in CategoryListActivity gets its transparent background from a bare hex literal, 0x000000. That value looks like black, so a comment has to explain it. The sibling activity writes the same idea as 0x00000000. I want every popup to state plainly that it is transparent, in one consistent way.

Right now CategoryListActivity builds a ColorDrawable from 0x000000. It has alpha 0, so it is transparent, but only because the leading bits happen to be zero. Half of the comment exists just to explain that. AnthologyActivity does the same thing with 0x00000000. Both work, because the drawable is set as the popup's background so the popup closes on an outside touch or Back, and its colour never shows. The problem is readability, and the risk is that someone later "fixes" the value into opaque black. Using Color.TRANSPARENT states the intent directly, and I use it in both activities. That needs an android.graphics.Color import in this file, and AnthologyActivity probably needs one too.

Behaviour stays the same: the drawable is still transparent, and setFocusable and update are untouched. I keep the half of the comment that explains why a background drawable is needed, and drop the half about alpha. While I'm in AnthologyActivity, I replace the hard-coded menu id 1 with Menu.FIRST, which has the same value, in both onCreateOptionsMenu and onOptionsItemSelected. That lets me drop its sync comment. A test would only need to show that tapping outside the popup, or pressing Back, still dismisses it.